In locales that use a comma as the decimal separator, such as German, the ride distance never updates. Formatting then turns "1.2" into "1,2", the text no longer parses back, and the previous kilometre value keeps being shown. Distance should update correctly in every locale.

In RideTimerTask I convert the distance to kilometres, format it with NumberFormat.getInstance(), and turn the text back into a number with String.toFloat(). toFloat only accepts a dot as the decimal mark, so any locale with a comma separator makes it throw. The catch then falls back to viewModel.distance and the value stays frozen. The same text round trip follows for DecimalFormat("##0.0"), and that path has no fallback. Grouping separators, as in "1,234.5", break toFloat too.

The fix is to parse the text with the same formatter that produced it, calling it.parse(it.format(...)), so the separators always match. parse returns a Number that can be null, so I fall back to viewModel.distance when it is null, and the existing catch still covers exceptions. A test should run under a comma-decimal locale and check that the distance updates and is rounded to one decimal place.